In the product list fragment, what happens when the suggest-replacement activity returns is hidden behind a generic dispatcher picked by a bare index (7). Nobody reading the fragment can tell what a successful suggestion does. The wanted behaviour should be written where the launcher is registered. On a successful result only, the suggestion is reported and then the suggestion bottom sheet is hidden, in that order. Any other result does nothing. The job, step and task id properties and the progress-dialog flag set in onAttach should read just as plainly.

Right now suggestReplacementResult is registered with StartActivityForResult and an ActivityResultDispatcher(this, 7) callback. That is an unclear object chosen by an index, and it does not say what runs on return. The three id properties also use the FragmentArgumentReader instance directly as the lazy initializer. In onAttach the fragment turns the progress dialog off through setShouldShowProgressDialog(false) before calling super.onAttach. The fragment works, but its behaviour is spread over opaque helpers.

I'm replacing the dispatcher with a trailing lambda on registerForActivityResult. It checks result.resultCode against Activity.RESULT_OK and then calls viewModel.notifySuggestingReplacement() followed by viewModel.hideSuggestionSendBottomSheet(). That needs the Activity import, and the dispatcher import goes away. I still need to confirm that index 7 meant exactly this handling. The order matters: reporting comes before hiding, so whatever reacts to the sheet closing already sees the suggestion. A canceled or other non-OK result must stay a no-op. For the ids I'll keep FragmentArgumentReader but call it inside a lazy block and cast the result to String, so the declared type is explicit. A missing or non-string argument then fails at first access with a cast error. That is probably in line with the non-null String type anyway. The progress-dialog call becomes an assignment to shouldShowProgressDialog, which assumes the base fragment now exposes it as a Kotlin property. I need to check CustomLiveDataFragment. The flag must still be set before super.onAttach.

Callers elsewhere, like LaunchItemAction reading pickingFeatureFlags, are moving to property access the same way. I should check that the view model's suggestion methods keep these names. Tests should pin three things. An OK result calls notify and then hide, in that order. A canceled result calls neither. The flag is false by the time the base attach logic runs.